Calling release() on the gift list while images are still loading can leave stale state behind. The loader may still be mid-key and write into the collections just after they were emptied. Release should wait until loading has actually stopped before dropping views and drawables, so nothing is repopulated afterwards.

Right now release() sets cancelled and then immediately clears imageViews, pendingKeys and drawables before calling System.gc(). The cancelled flag only stops the loader before its next key, so a key already in progress can still finish and add its drawable, or touch pendingKeys, after the clear. That leaves references alive and defeats the point of releasing. I want the clearing to happen only after the loader thread has ended.

Joining the loader directly inside release() would block the caller, probably the UI thread, for as long as the current key takes. So I capture the loader reference, then start a small thread that joins it, re-asserts its interrupt status if interrupted, and clears the three collections while holding the GiftListView monitor before running gc. If loader is null, it clears right away. Holding the monitor only helps if the loader writes under the same lock, and I still need to check that. A test should call release during an active load and confirm the collections end up empty once the loader has finished.